With the hardware step counter sensor, the step count the app posts is wrong whenever the sensor reports more than one step in a single event. Batched updates are counted as one step, so totals fall behind. Posted counts should match the actual number of steps taken since the previous event.

Right now, in onSensorChanged's TYPE_STEP_COUNTER branch, every event posts a StepCount of 1, and the reported value is ignored. But TYPE_STEP_COUNTER gives a running total in event.values[0]. When the sensor batches or delays updates, one event can cover several steps, and we undercount. I'll keep the last reported total in a float field, starting at -1 as a "none yet" sentinel, and post the difference between the new value and the stored one. I'm not using the absolute value itself, because that total is probably counted since boot, not since the detector started.

Edge cases: for the first event there is nothing to subtract from, so I keep the old behaviour of posting 1 step with isInit. If the delta is zero or negative, for example the same value repeated or a counter reset, I post nothing. I also clear isInit only when something is actually posted, so the first real post still carries the init flag. A test should send cumulative values like 100, 103, 103, 104 and expect posted counts of 1, 3, nothing, then 1, with isInit true only on the first.